When a commend (表扬) is applied from a saved template, the confirm screen that opens on sending does not carry the commend kind as its title, although a kind picked by hand does. The chosen kind, for example 学习之星, should title the confirm screen and the content, however the form was filled.

In onMessageReady, a message that has a category id makes me build a fresh CategoryResp.Category for commendType. I set only its name and id, then show the name in commendTypeView. Without a category id, the current type stays as it is. Sending probably takes the title for the confirm screen and the content from the category's value, not its name. For a template-built category that value stays empty, so the title is lost. A kind picked in the picker probably arrives with its value filled, which explains why only the template path fails.

The smallest fix is to also set the value to categoryName when I rebuild the category. I'll also update the doc comment to say that the name also serves as the value. I am not changing how sending reads the title, because other callers may rely on it. A test should save a 表扬 template with the kind 学习之星, apply it, pick a person and send. It should then check that the next screen's "title" extra equals 学习之星.